The dialogs and adapters resolve colors through our own ColorResolver helper, when the standard AndroidX call does the same thing. Every color lookup should go through the platform-supported API so there is one consistent way to get a color resource, and the extra helper dependency goes away.

In this modal fragment, onStart sets the window to full-screen and paints its background with R.color.transparent_dark. It gets that color from ColorResolver.resolveColor(context, ...). The same pattern appears in the phone number dialog, the options dialog (for both the window background and the button tint), the technical difficulties and point change dialogs, and the challenge adapter badges. I'm swapping each call for ContextCompat.getColor with the same context and resource id, and replacing the common.ColorResolver import with androidx.core.content.ContextCompat. ColorResolver probably wraps essentially the same lookup, but I should check its body to make sure it doesn't do anything extra, such as theme-attribute resolution, before relying on that.

I'm swapping the call rather than inlining resource code by hand, because ContextCompat already deals with API-level differences. In PointChangeNoticeModal the function is imported directly as resolveColor, so that import has to change too. Once every caller has moved, ColorResolver may have no users left, so it's worth checking whether it can be deleted. A quick UI check should confirm that the dialog backgrounds and badge colors look the same as before.